The profile bottom sheet content still uses the old names for its configuration-menu state, its profile-edit actions and the parameters of the menu and edit screen. Those pieces, and the profile screen that calls this content, are moving to clearer names. Until this code follows, the call sites and signatures disagree. The sheet should work the same as before under the new, consistent names. Saving should still hand the data on first and then close the sheet.

Right now ProfileBottomSheetContent reads the configuration from configurationMenuState.state and passes onBack and onConfigurableDataChanged to ConfigurationMenu. It calls profileEditActions.onSave, onImageClick, onDeleteClick and onNicknameChange. It hands ProfileEditScreen appSettingsData and bottomBarVisible. The surrounding code is being renamed together. ProfileScreen already calls this composable with settingsData, bottomSheetState and showConfigurationMenu, and the settings section now uses countryLocationState and appSettingsViewState. So this file has to follow the new member names of ConfigurationMenuState, ProfileEditActions, ConfigurationMenu and ProfileEditScreen, or it will not compile.

I only rename here and keep the behaviour. The configuration save callback still forwards the data first and then launches the sheet hide. onCloseClick still animates to Hidden. The save handler still calls the action with displayName and newAvatarUri before launching the hide, with no result check. The value !bottomSheetState.isVisible stays the same but goes into the edit screen's resetOnChange parameter. Some mappings are not plain renames. ConfigurationMenu now gets onExportLogs where it used to get onBack. The edit screen's onPermissionRequested is fed from onPermissionDialogRequested. I still need to check that those model members really have these names and matching function types. The comments mentioning onBack and onSave may also need updating to match.

A test should pin down three things. Saving the configuration invokes the save callback with the data, and only then hides the sheet. Saving a profile edit calls the save action with the name and URI, then hides the sheet. Close hides the sheet without calling save.